Opening Storage from the settings screen crashes the app. The storage page never builds, so the user cannot reach their export history, the export folders for downloads and pictures, or the projects-folder controls. The page should show a normal titled settings screen with a back action. It needs an exports card that opens each location's folder page and the history, with the history count shown. It also needs a projects-folder card where the user can open the folder, pick one when none is set, change it with the system folder picker, or reset it.

Today renderSettingsPage throws IllegalStateException with "no creator: SettingsPageContent" as soon as SettingsPageContent's case 14 (NavTarget.Storage) tries to show the storage page. Its parameter list also does not fit what the page needs. It takes an onFolders callback and an app.export.StorageLocation, but has no back action and no description of the projects folder. I change the signature to take onBack and an app.export.ProjectFolderInfo. Every caller, probably only the SettingsPageContent case, has to be updated to match, and I still need to check which arguments that case actually passes.

For the body I follow the same pattern the sibling settings pages use. SettingsScaffold takes the title from settings_storage_title, darkTheme, onBack and no actions, and wraps a composable lambda built from StorageSettingsSection. StorageSettingsSection then lays out the two cards. The "change" action needs an OpenDocumentTree launcher, and the launcher has to be registered at this composition level, so I create it here with f4.x_2.Y. I then pass the section a callback that launches the picker from a starting folder. A cancelled picker returns null, and that must not reach onSetFolder, so I guard against it. For the failure note I resolve settings_storage_projects_folder_failed here through the Context and hand the section the finished string. The section then only passes it to onNote when a grant is missing. The group opened with Z is closed with r(false).

A test should check that case 14 no longer crashes and that the title and back action work. Downloads and pictures should call onLocation with their location, and history should call onHistory and show the count. With no folder set, the folder card should trigger onPickFolder. Cancelling the tree picker should leave the folder unchanged, and reset should call onClearFolder.